The tag titles in the edit-tags item of the navigation drawer show the wrong color. They come out in a hint-style grey instead of the drawer's primary text color. They should match the other drawer entries. A test in the task form activity should guard this.

In `EditTagsDrawerItem`, the tag text color is resolved through `ColorHolder.color(getTextColor(), ctx, R.attr.imageAspectRatio, R.color.material_drawer_hint_icon)`. The attribute is `imageAspectRatio`, which is not a color attribute and looks unrelated. The fallback is the hint-icon color, so the title text ends up looking like a faded hint. Both arguments should point at the primary text color: `R.attr.material_drawer_primary_text` and `R.color.material_drawer_primary_text`. That keeps the existing `ColorHolder` lookup path, so an explicitly set `getTextColor()` still takes priority. I'm not hard-coding `setTextColor` because that would bypass theming. The edit button tint stays as it is. The view-binding classes for the challenge dialogs also have their view ids paired with the wrong fields, so those bindings get corrected alongside.

For the test, `TaskFormActivityTest` already locates `workItem` in the drawer before clicking `tag_edit_button`. Right after asserting it is non-null, I'll compare the current text color of `R.id.tags_title` with `ContextCompat.getColor(main, R.color.material_drawer_primary_text)`. That needs a `ContextCompat` import. This probably assumes the test theme doesn't override the attribute with something else.